Several classes assign a value to a local variable only to return it, or declare a local and assign it on the next line. Static analysis flags these patterns as noise. Tidy them so the code reads directly while keeping behaviour exactly the same.

In DebugPanelRVAdapter2, onCreateViewHolder stores the result of super.onCreateViewHolder in a local, baseViewHolder, and immediately returns it. In convert, the Context local is declared on one line and assigned from ll.getContext() on the next. Neither local is used for anything else, so the extra steps only add clutter and trip the "redundant local variable" and "split declaration" inspections. I return the super call directly and fold the declaration into its initialiser. That is purely mechanical, and the rest of convert, including the getChildCount() check that builds cells only once, stays exactly as it is.

The same cleanup applies in the fragments' onCreateView methods. In DeveloperFragment I keep the inflated view in a local, because it reads better before being passed to attachToSwipeBack, and return the wrapper directly. There is no new behaviour to test. The existing adapter and fragment behaviour should simply stay green, and the inspection warnings should disappear.